The ticket list screen and the wallet's card list both pass a bare `3` as the style to `DateModule.getDateTime` when formatting a ticket's validity dates. Nobody reading those calls can tell what the number means without opening the helper. The calls should say plainly which date style they use. This keeps the displayed output the same and makes the two places easy to keep in step.

In the ticket list row binding, `validFrom` and `validTo` are built with `DateModule.getDateTime(..., "yyyy-MM-dd'T'HH:mm:ss", 3)` and joined into the validity period text. The helper's doc comment says the style is a DateFormat style and that 3 means SHORT. So the literal is just `java.text.DateFormat.SHORT` written out. `ListAdapter` makes the same call twice, and its comment even admits the 3 is passed through unchanged. I'll import `java.text.DateFormat` and pass `DateFormat.SHORT` in both files. In `ListAdapter` I'll drop the sentence about the 3 from its comment, and I'll reword the `DateModule` doc to point at the constant instead of the number.

I could add a project-level constant or a wrapper such as a "card date" helper. But the parameter is already documented as a DateFormat style, so the platform constant is the clearest name and adds nothing new. Behaviour should not change, because SHORT equals 3. A test can format a fixed timestamp with both the constant and the old literal and check the strings match. It should also check that null still gives "" and that unreadable input still comes back unchanged.